ClientManager and UDPClientManager each build their socket worker thread with an identical inline thread factory: one daemon thread named after the class's TAG. The duplicated boilerplate can drift apart. Both links should get their worker from a single shared definition, with the behaviour unchanged.

Today ClientManager and UDPClientManager each set up `io` with Executors.newSingleThreadExecutor and an anonymous ThreadFactory. That factory makes one thread, names it TAG and marks it as a daemon, so it does not keep the JVM alive. The two blocks are character-for-character the same. I want one place that says what a link's worker thread looks like, so a later tweak, such as a priority or an uncaught-exception handler, reaches both links.

I'll put a public static newWorker(String name) on ClientManager. It returns the same single-thread daemon executor, and the name parameter is final so the anonymous factory can capture it. ClientManager's own `io` calls it with TAG. UDPClientManager calls ClientManager.newWorker(TAG) and drops its now-unused Executors and ThreadFactory imports. A separate utility class would also work, but for one method, ClientManager as the existing home is enough. A test should check that each worker thread is a daemon, carries the given name, and that tasks still run one at a time in order.